The test helpers in SkillsRun that look at the screen each capture the activity's window on their own. The contrast check and the screenshot writer both build a bitmap from the decor view and draw into it inside their own onActivity blocks. The contrast check also collects pixels into a mutable list from inside that callback. Because of this duplication, the two copies can drift apart, and any new check that needs the rendered screen would add a third copy. I want one way to get the rendered window that both helpers share. Contrast results and saved PNGs must not change.

Right now textContrast finds the bounds of the first node with the given text. It then opens scenario.onActivity, builds an ARGB_8888 bitmap the size of the decor view, draws the root into a Canvas, and fills a mutableListOf<Int> with every pixel inside those bounds. screenshot repeats the same bitmap creation and drawing in its own onActivity block, then makes the "target" directory and compresses the bitmap to PNG inside that same callback. The capture code is identical in both places. The only real difference is what each helper does with the bitmap afterward.

I'll pull the capture out into a render helper that takes the scenario and returns the Bitmap. Because onActivity runs a callback and returns nothing useful, I'll declare a lateinit var outside it, assign it inside, and return it. I'm counting on onActivity running synchronously before it returns. Test code already assumes this, because textContrast reads its pixel list right after the call. Once the bitmap is a plain return value, textContrast can build its pixel list with a flatMap over x and map over y and drop the mutable accumulator. The order stays x outer, y inner, although the contrast math only looks at which pixels appear and how often anyway.

One difference to note is that file I/O and pixel reads now happen outside onActivity, on the test thread rather than in the callback. That should be fine because the Bitmap is a self-contained copy once drawing finishes. The bounds still come from boundsInWindow and index straight into a decor-view-sized bitmap, the same as before, so the risk of going out of range is unchanged. No new test is needed. The existing contrast assertions and screenshots already exercise both callers, and they should give the same numbers and the same images.